In the chat-set presenter wiring, the names don't match the types they carry. The provider holding a ConversationRepository is called "record repository", and the one holding a MessageRepository is called "contact repository". The same misleading names show up in the factory, its doc comment, and the injector setters it calls. A reader can easily assume the contact repository is being injected when it isn't. The wiring should use names that match the actual repository types, so the assembly order and the dependencies are obvious from the code. Nothing about what gets injected, or in what order, should change.

Today ChatSetPresenterFactory keeps four providers: viewProvider, contextProvider, recordRepositoryProvider (typed ConversationRepository) and contactRepositoryProvider (typed MessageRepository). newPresenter builds the presenter from the view and injects the UI controller through PresenterUiInjector. It then calls ChatSetPresenterInjector.setRecordRepository and setContactRepository. The behaviour is correct, but the names point at repositories that aren't involved. A contact repository exists elsewhere in the project, which makes "contactRepositoryProvider" holding a MessageRepository actively misleading.

The fix is to rename the factory's fields, constructor parameters and newPresenter parameters to conversationRepositoryProvider and messageRepositoryProvider. The doc comment on newPresenter should say "conversation repository, then the message repository". Renaming only the factory's locals would leave the mismatch in the injector setters and in the presenter's fields. So the setters become setConversationRepository and setMessageRepository, and the fields they assign become conversationRepository and messageRepository. The other place that calls those setters, ChatSetComponentImpl.injectPresenter, has to switch to the new setter names too. I'm keeping the existing structure rather than merging the setters into one method: constructor takes the view, then separate setters in a fixed order.

Anything else that reads the presenter's repository fields, most likely ChatSetPresenter itself, needs its references updated. I still need to search the project for remaining uses of recordRepository and contactRepository on this presenter. Because the fields are package-visible and assigned directly, the compiler will flag any missed reference. The injection order stays the same: view, UI controller, conversation repository, message repository. Each provider's get() is still called once per presenter. The sibling factories for the contact, mobile-contact and user-info presenters have the same naming problem and are being aligned in the same sweep.

A test should build the presenter through newPresenter with stub providers. It should assert that the ConversationRepository instance ends up in conversationRepository and the MessageRepository instance in messageRepository. It should also check that each provider is queried exactly once. The component path should produce the same result.